On the no-paper screen, tapping the order search button sometimes adds its results to the bottom of the current list instead of replacing it. This depends on whether the last pull was a load-more. Also, when the prerecord list request fails, the list's refresh or load-more spinner keeps spinning. A search should always show a fresh first page, and a failed request should stop the spinner.

The search button case in onClick calls getPrerecordList() without touching pageIndex or isLoadMore. So it picks up whatever state the last pull-to-refresh or load-more left behind. If the user last scrolled to load more, the search requests a later page and appends it, which is wrong for a new query. The fix is to reset pageIndex to 0 and isLoadMore to false before calling getPrerecordList(). That makes a search behave like a refresh. I could build a separate search path, but resetting the two fields reuses the existing request and success handling, which already branch on isLoadMore.

Separately, onFail only shows a toast, so the xRecyclerView refresh or load-more indicator never ends. I'll mirror the branch the success path probably uses: call loadMoreComplete() when isLoadMore is true, otherwise refreshComplete(). A test should check two things. First, a search after a load-more sends page 0 and replaces the list. Second, a failed request ends the correct indicator in both modes.